Several problems on the ride screen need fixing. When saving a finished ride fails in the database, the app still clears the track and leaves the screen, so the ride is lost without a word. Instead, the ride should stay stopped with its data, the rider should be told, and it should be possible to save it again. The start countdown and the periodic refresh timer can end up running twice. The service binding is released only after a successful save. The padding in the ride-name dialog comes out far too large.

Today guardarRuta starts a camera animation over the track. Its onFinish calls takeSnapShot later, while the method goes on to write the ride to the database. The catch only handles java.sql.SQLException. SQLite reports its failures as android.database.SQLException, which is a RuntimeException, so a refused insert either escapes that catch or, if it is caught, flows on. Either way the snapshot callback still fires, takeSnapShot writes the image, calls Utils.limpiarRuta and leaves the screen. The track is gone and nothing was stored. I will catch both exception types. On failure I close the db, set selfApp.isPaused to true, show a long toast saying the ride was not saved, and return before the no-track cleanup. The paused state is what lets Play then Stop bring the name dialog back and try again.

The animation callback is already in flight when the write fails, so it needs a guard too. A successful save leaves both isRouting and isPaused false, while the failure path sets isPaused. So onFinish should call takeSnapShot only when both flags are false. I prefer this to a separate "saved" field because it uses the state the rest of the fragment already reads. It also covers a rider who resumes before the animation ends.

The binding is the second issue. onStart calls bindService with selfApp.mConnection every time, but the only unbindService calls sit in the two success paths of the save. Leaving the screen any other way never unbinds. Worse, those calls unbind whatever selfApp.mConnection is at that moment. If another ride fragment has been opened over this one and replaced that connection, the wrong object gets unbound, or Android throws for a connection that was never registered. I will remember the exact connection onStart bound in a field and unbind that in onStop, after the existing stopService logic. Then the two unbinds in guardarRuta and takeSnapShot go away. After a successful save the screen is left anyway, so onStop covers it. Every onStart is then paired with one onStop.

The timers leak in a similar way. onCreateView starts timerCountDown1Sec and timer_5_sec. The countdown branch of the play button assigns a new Timer without cancelling the old one, so a countdown tapped again, or the one from onCreateView, keeps ticking in parallel. Where timer_5_sec is rebuilt on resume, the comment assumes onStop cancelled it. On the first resume, though, the onCreateView timer is still live, so refreshes double. Cancelling before replacing is harmless on an already cancelled Timer, so I will call cancel unconditionally in both places.

The dialog padding passes getDimension through Utils.dpToPx. getDimension already returns pixels, so the value gets scaled twice. Casting getDimension to int is enough.

For tests, the ride tests need a shared stop-and-save helper. The new case should start a ride, feed a couple of GPS fixes, and make the database refuse the insert, for example by dropping the history table. It should then check that the track is still there, that the app is paused and not routing, that the not-saved toast was shown, and that the ride screen is still showing. A test that swaps the app's connection before leaving would pin down that onStop unbinds the connection it bound. The existing save test must still reach an emptied trayectoRealizado and a stored row.